The view-model factory's network setup does not line up with the classes it depends on. The news-service path and the support (inquiry) API path read and write client, interceptor and Moshi caches through names that are unclear and do not match what those holders actually declare. The factory also keeps a case, variant 25, that builds a library-internal class no screen ever asks for. The factory should build cleanly against the real members, keep its one-time caching and interceptor order exactly as they behave now, and drop the unused library variant.

Today the news path uses double-checked creation. It reads `MicroCmsClient.newsService`, then locks on `MicroCmsClient` itself and re-reads inside the lock. It hands Retrofit `MicroCmsClient.client` and keeps its Moshi in `NewsModule.moshi`, which it fills from `android.support.v4.media.session.g_2.L()`. Variant 26 does something similar. It builds an OkHttp client from `ApiClientConfig.interceptor`, `InquiryApiInterceptor` and `ErrorInterceptor`, caches that client in `ApiClientConfig.client`, and caches a Moshi in `com.bumptech.glide.d_2.a_3`, which it gets from `io.realm.internal.s.a(jsonBuilder, jsonBuilder)`. These targets are unclear, and they do not match the members the holders expose. As a result the factory cannot resolve its own dependencies.

My plan is to point every read and write at the real members. `ApiClientConfig` holds the client as `okHttpClient` and the first interceptor as `loggingInterceptor`. `MicroCmsClient` gives its client as `okHttpClient`. The two Moshi caches live on `IconButtonHost`: `moshi` serves the news converter and is filled by `IconButtonHost.L()`, and `jsonParser` serves the inquiry converter. For the inquiry Moshi, the two-argument helper call only muddies things, so I will alias `Moshi.Builder` as `JsonBuilder` and call `build()` on it directly. I'm keeping the two Moshi caches apart rather than sharing one. `L()` may configure adapters that the plain builder does not, and merging them would quietly change how one of the two APIs parses.

The lock changes to `synchronized(MicroCmsClient.INSTANCE)`, which suggests `MicroCmsClient` is reached through an `INSTANCE` singleton. I still need to check that every other place that creates the news service locks on the same object. If they locked on different monitors, the "one shared service" promise in the comment would no longer hold. The shape of the check stays the same: the unlocked first read, the elvis re-read inside the lock, and storing the Moshi under that lock so the converter is set up at most once. I'll update the two comments that name the lock and the Moshi cache so they stay accurate.

In variant 26 the order of interceptors matters. The comment says requests pass through the first interceptor, then `InquiryApiInterceptor`, then `ErrorInterceptor`. Swapping only the first one's name keeps that order. Read and connect timeouts stay at 60 seconds, and the write timeout stays unset. Both the client and the Retrofit are still built only when their cached values are null, and each is stored back straight after it is created.

Variant 25 builds `androidx.lifecycle.X_2`, a library internal, and nothing in the app requests it. I'll move it into a separate file that stays out of the build instead of keeping it in the factory. After that, a request for 25 falls to the `when`'s else branch. That probably raises the unsupported-variant error, but I should confirm what that branch does. I'm also adding imports for `createRepositoryService` and `createUserBookUsageStore` from `app.common`. Some call site in the file probably uses them unqualified, since the SyncViewModel case calls them through `AppHelpers`. I'll check which call sites need them before I settle on the imports.

Tests should cover the following. Asking for variant 26 twice gives the same cached client and the same Retrofit, and the Moshi is created once and kept in `jsonParser`. The client's interceptors come in the documented order, with 60-second read and connect timeouts. Concurrent first requests for the news service produce a single service and a single `moshi`. Variant 25 is no longer handled as a view model and ends up in the else branch.